Toast and Snackbar calls across the app pass bare numbers like 0 or -1 as the duration, and comments have to explain what those numbers mean. The code should state its durations by name so readers don't have to decode them, starting with the IFSC copy listener.

In CopyIfscClickListener, onDebouncedClick copies the IFSC text shown in addFundsUpiBottomSheet.binding.ifscCode to the clipboard. It then shows a toast, passing the literal 0 as the duration. The comment ends by saying that 0 means Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. The number hides its meaning, and the comment can drift from the code. I'll pass Toast.LENGTH_SHORT directly and trim the comment back to what it says about which text is copied. Behaviour stays the same because the constant has that value.

The same pattern shows up in many places: the account number copy listeners, the settings switch and bottom fragment, the KYC load callbacks, and Snackbar calls that pass -1, which is Snackbar.LENGTH_SHORT. I'll change those to named constants as well and drop their explanatory comments. Other files probably need the same sweep, so I'll search for the remaining literal durations. No test changes are needed, because the values are identical; at most, check that the code still compiles and the toast still appears briefly.